The MachineryAd activity's dependency-injection component refers to the shared framework types through unclear names such as com.jess.arms.b.a.a_2 and com.jess.arms.d.l. It reads them through single-letter accessors like appComponent.j() and f(), and injects the presenter through com.jess.arms.base.g_2.c. A reader cannot tell what any of these return or do. The component should refer to the framework's AppComponent, repository manager, image loader, app manager and base-activity injector by their real names. Injection behaviour must stay exactly as it is, and the sibling components need the same treatment.

Today the component holds providers typed as Provider<com.jess.arms.d.l>, Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.g_2>. Its constructor, initialize, Builder and each nested provider class take a com.jess.arms.b.a.a_2. The nested providers call appComponent.j(), f(), d(), g(), h() and a() and wrap each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectMembers hands presenter.get() to com.jess.arms.base.g_2.c. The wiring works, but none of these names says what it is. The field names (extrasProvider, imageLoader, appManager) and the nested class names are the only hints.

The need is readability, and matching the framework's named API that the rest of the project most likely uses. Builder.appComponent is what outside code calls, so it should take a com.jess.arms.di.component.AppComponent. The providers should ask that component for repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The types become IRepositoryManager, ImageLoader and AppManager, and the presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The careful part is the mapping: j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader, a to appManager. Each follows from the provider class the call sits in and from its return type, so the compiler should catch most mismatches.

I'll keep fully qualified names in this file instead of adding imports. That is the form the file already uses, so the edit stays a pure rename. The About component uses imports, and either form compiles the same. I am not adding an adapter or wrapper around the old names, because that would keep the unclear names alive. Since this is an activity component, the injector is BaseActivity_MembersInjector. The fragment components use BaseFragment_MembersInjector, and mixing the two up would be easy.

Nothing about behaviour should move. The order in initialize stays as it is: the factories capture provider fields when they are created, so reordering could capture null. The Builder still rejects a null appComponent at once with NullPointerException. build() still checks the view before appComponent, so when neither is set the IllegalStateException names DailyTaskQrContract.View2. The first presenter.get() still creates the presenter, and later injections from the same component reuse it.

Other code has to agree with this. The MachineryAdComponent.Builder interface must declare appComponent with the same AppComponent type, or the override breaks; that still needs a look. MachineryAdActivity probably has to extend the framework BaseActivity for injectMPresenter to accept it. The SelectArea, CompanyStaff and About components need the same renames, and so probably do the other Dagger components in the project. Anything else still naming the old classes has to be found and updated together, or the build will fail partway.

A test should pin down the outward behaviour. Building with a view and an AppComponent and injecting a MachineryAdActivity should set its presenter. A second injection from the same component should get the same presenter instance. A missing view should raise IllegalStateException naming View2, and passing null to appComponent should raise NullPointerException straight away. A mocked AppComponent that returns null from repositoryManager() should make the provider throw with the non-@Nullable message. Beyond that, a clean compile across all components is the main check that every accessor was mapped correctly.